The screen classes behind the main todo view are named ScreenUtils2 and ScreenUtils3. The names say nothing about what the classes hold. ScreenUtils2 has the Today and Recognize tabs. ScreenUtils3 has the All tab, the Settings screen and the update prompt. Anyone reading TodoInputContent, or the screen tests that call these entry points directly, has to open each class to learn which tab it draws. Please give the two classes names that describe their contents. Every caller and test should use the new names. Behaviour and call signatures stay the same.

TodoInputContent switches on the selected tab index. For tab 0 it calls ScreenUtils2.firstTab with the tab action and the time picker callback. For tab 1 it uses the Plan tab. Tab 2 goes to ScreenUtils3.thirdTab. Tab 3 goes to ScreenUtils2.fourthTab with the settings action and the request callback. Any other index falls back to ScreenUtils3.fallbackScreen, which is the Settings screen. Further down, the update prompt is drawn through ScreenUtils3.updatePanel, which takes the download state, the step and several lambdas. The numbered names are the whole problem. The doc comments on the two classes already say what each one holds, so the names should say it too.

I am choosing TodayRecognizeTabs for the first class and AllSettingsUpdateScreens for the second. Both names come straight from their contents. I am not merging the two classes into one and not splitting each screen into its own class. Either would change where the static entry points live and would touch far more than this change needs. A plain rename keeps every static method name and parameter order as it is, so the call sites change only in the class prefix. That matters here because the Composer argument and the changed flags are passed positionally, and any reordering could quietly break recomposition. I will also update the class comment on AllSettingsUpdateScreens to point to TodayRecognizeTabs and to the Plan tab's class, so readers can find the sibling screens.

The imports in TodoInputContent move to the new names. The Compose replace-group keys and the Function0/Function1/Function2 casts stay exactly as they are. Outside this file, the screen tests call these entry points directly and need the new names too. SettingsScreenTest uses fallbackScreen and updatePanel, AllTabTest uses thirdTab, TodayTabTest uses firstTab and RecognizeTabTest uses fourthTab. Any other references, for example reflection or keep rules, probably don't exist, but I should search the project for the old class names to be sure.

No new test is needed. The existing tests already check that each renamed entry point still draws its screen: the Today sections, the All tab rows and counts, the Settings banners and update flow, and Recognize opening. Once they compile against the new names and pass, that is enough.